Snackbar calls across the app, including the blank merge-name check, pass a bare 0 as the display length. Nobody reading the code can tell how long these messages stay up. The calls should name the intended long duration explicitly, and users should see no change.

In MergeNameListener.onInput, a blank or whitespace-only name makes the code find the content view and call SnackbarUtil.show with R.string.snackbar_name_not_blank and a literal 0. That argument is probably passed through as the Snackbar duration. A magic 0 says nothing about intent, and a reader could easily mistake it for "no duration". I believe 0 is the value behind Snackbar.LENGTH_LONG, so using the named constant should keep the current timing. I'll write it at the call site rather than add a default overload to SnackbarUtil, which keeps each call explicit.

The same literal appears in PendingAction, WatermarkTextWatcher, RemoveDuplicatePages, PdfFileHelper, MergePDF, RemovePages, ExtractText and ExtractTextCallbacks, so I'll change them all together. Each of those files needs the Snackbar import. Some may already have it, and that still needs a check so everything compiles. A test should confirm that a blank merge name still shows the not-blank message for the same duration and that onInput returns early.